When creating a booking fails on the server, the booking processing screen never learns about it. The error notice pops up from the activity, but the screen keeps waiting as if the request were still pending, and its own error handling never runs. Errors should reach the screen so it handles them like any other reply, while a reply with neither a booking nor an error is still ignored. Also, when an admin cancels the booking, the status polling keeps running behind the cancellation notice. It should stop once that notice appears.

Today MainActivity's onRequestSuccess checks data.hasError(), shows DialogUtils.showNotice itself and returns without calling the callback. Its comment warns callers not to wait on it. In BookingProcessingFragment the create-booking handler returns early whenever bookingResponse.booking is null. So even if the error reached it, a booking-less error reply would never get to the error branches further down. I want the activity to pass every reply, errors included, to the callback, with the fragment owning the error display. That keeps error handling in the screen that knows its own state and navigation, not split between the two.

In the fragment I narrow the early return to a null booking with no error. Everything after it then has to tolerate a null booking. Setting the warning message and title, and the warning dialog that calls handleCreateBooking(booking), must only happen when a booking exists. The branch that tests booking.getWarning() or error code 30001 calls checkWarningDisablePayment(booking). Otherwise that code 30001 arm could be entered with a null booking, so I move the null check to guard the whole condition. An error reply without a booking then skips that branch and falls through to the later error branches. Other callers of this MainActivity request probably relied on the activity showing errors, so each one still needs a look to make sure it now handles hasError() itself.

In the status-update path, when response.booking.getStatus() is 5 I stop the ID_TIMER_HANDLER_UPDATE_BOOKING_STATUS timer before building the admin-cancel dialog. Otherwise polling probably continues and could stack more dialogs before the user dismisses the first. Tests should cover four cases. An error reply with a null booking reaches the error handling. A reply with neither booking nor error does nothing. A 30001 error with no booking does not crash. A status-5 response stops the polling timer.